The live-view code that posts preview events over the event bus (start and stop play, PTZ, stream type, fish-eye, talk, alert, flood light, cast, face, channel sleep) marks each event with a bare integer such as 3, 7 or 17. The fragments and view models that receive these events compare against the same bare numbers. Nothing ties a sender to its receiver, so one mistyped number sends the UI down the wrong branch without any error. Each event type should be readable by name everywhere it is sent or handled, and the behaviour on screen must stay exactly as it is.

Today LiveVideoViewViewModel builds every preview event from a literal. The PTZ button sends 3, stream status sends 5, fish-eye sends 0, talk sends 9, alert sends 7 with a Boolean, light sends 6, and cast sends 16 with the RSChannel. Starting playback sends 1, stopping sends 2, and the face-capability check sends 17. When a channel goes to sleep, the view model posts a LiveVideoViewViewModelEvent with 10 and the channel number. Across the bus, LiveFragment's Event handler and LiveViewModel's switch test the same literals, LiveFragment also tests 8 for split, 11 for remote playback and 12 for group, and LiveViewModel posts 14 and 15 for headset and speaker. Nothing in the code connects any sender to its handler.

The fix is to give each event type a named constant on LiveVideoViewViewModelEvent, such as EVENT_TYPE_PTZ, EVENT_TYPE_STREAM, EVENT_TYPE_FISH_EYE, EVENT_TYPE_CHANNEL_TALK, EVENT_TYPE_ALERT, EVENT_TYPE_LIGHT, EVENT_TYPE_CAST, EVENT_TYPE_FACE, EVENT_TYPE_CHANNEL_SLEEP, EVENT_TYPE_START_PLAY and EVENT_TYPE_STOP_PLAY. Senders and receivers then refer to the same symbol. I'm keeping int constants rather than moving to an enum. The event class already takes an int through its constructor and getEventType, and LiveViewModel switches on the value. An enum would change the constructor, every getData-based handler, and any subscriber I haven't touched, which is far more churn than the problem needs. The constants must be static final ints initialised with literals, so they remain compile-time constants that are valid as case labels.

The main risk is value drift. These events go through EventBus, so the compiler cannot catch a mismatch, and each constant must keep the exact number it replaces. For example, FISH_EYE stays 0, CHANNEL_SLEEP stays 10 and FACE stays 17. Split (8), remote playback (11), group (12), headset (14) and speaker (15) get constants at the same time, because the other classes need them. Any subscriber elsewhere that still compares against a literal keeps working as long as the values don't move. I still need to search the project for remaining getEventType comparisons, and for sends through sendPreviewEvent or sendLiveEvent, that use bare numbers.

The data payloads are untouched. The alert event still carries true when srcAlert shows ic_alertoff and false otherwise, and LiveViewModel still casts it to boolean. Fish-eye and talk still pass isFishEyeMode.get(), and cast still passes rsChannel. Only the type argument changes. The same goes for the guards around each send: the checks on rsPreview and rsChannel, and the hideTools calls, all stay.

While I'm in the preview callback, I'll also drop the (String) cast on jsonStatus before building the JSONObject. The parameter is probably already declared as a String, which makes the cast noise. Removing it changes nothing at runtime, but I should confirm the declared type first. The same cleanup touches neighbouring files too. LiveFragment's setShowMode calls can use the mode constants from Constants, and FloodLightUtil can take its message id from SDKDefine instead of 715. There, the boolean parameter gets a more accurate name and doc: true toggles the flood light and false toggles the siren.

A test should pin each new constant to its old literal, so that a future edit can't renumber one silently. A round-trip check would add more value. For example, trigger onClickPtz, onClickStreamStatus or onClickCast on the view model with a preview present, capture the posted LiveVideoViewViewModelEvent, and assert that its type equals the constant the receiving handler branches on and that the payload is unchanged. The alert case should confirm the Boolean follows the icon state in both directions.